The house details introduce view resolves its layout, view ids and the label colour through the resource holder classes FastResources and ColorResources. Other screens and widgets are moving to the app's own generated R class, and this view should do the same. It should inflate the same introduce layout, find the same child views, and colour the bold type-name prefix of each introduce line with the app's details label colour. The view should look and behave exactly as before. Nothing should depend on the indirection classes, so they can eventually go away.

Right now HouseDetailsIntroduce2View inflates its layout through FastResources.layout.house_details_introduce2 in initView. It looks up its ten children through FastResources.id: the agent avatar, name and layout, the "more" container, two introduce item layouts, two introduce texts and two "more" texts. It also builds SpannableStrings in three branches, two for the first item and one for the second. Each span bolds the type_name prefix, plus one extra character, and colours it with ColorResources.color.label_text. All of this goes through holder classes in the unnamed package, not the real generated R class.

The same move is happening in PrivacyDialog, WheelDatePickerDialog and WebTitleView, which now point at R.color, R.id, R.layout and R.style directly. I want this view to match them so the holder classes lose another caller. I import cn.lanmevio.hhfp.R and drop the FastResources and ColorResources imports. The ImageLoader, ImageResources and LoginManager imports stay, because other parts of the view still use them and they are not part of this move.

All of the ids keep their names under R, so the layout and id references map one to one: house_details_introduce2, agent_avatar, agent_name, agent_layout, introduce_more_layout, first_introduce_layout, second_introduce_layout, first_introduce_text, second_introduce_text, first_more_text and second_more_text. The colour is the exception. Under R it is details_label_text, not label_text, so the three ForegroundColorSpan calls point at R.color.details_label_text. WebTitleView shows the same pattern: resources under R don't always keep the holder's name. I need to make sure details_label_text resolves to the colour the old label_text constant pointed at, or the bold prefixes change colour. If the app's resources don't define it yet, the colour entry has to be added with that name. The layout and all ten ids also have to exist in the module that cn.lanmevio.hhfp.R covers. If the layout sits in another library module, the merged app R should still carry its ids, but that is worth checking when building.

An alternative is to keep a thin holder and just repoint FastResources at R. That keeps the indirection the other files are removing, so I'll reference R directly, as the sibling changes do.

The span logic stays the same. Each span covers 0 to type_name.length() + 1 and is applied only when type_name is non-empty. The underline paint flags on the two "more" texts are also left alone. Only the resource handles change, so behaviour depends on every R entry matching the old one.

To test this, I'd inflate the view in an instrumented or Robolectric test. It should find each of the ten children non-null. After binding introduce data with a non-empty type_name, the prefix span's foreground colour should equal the colour of R.color.details_label_text. An empty type_name should add no span. A build is also a check, since any R entry missing under the new names fails compilation.